The state-registry and composition-holder code in pr6 declares its callback parameters with the opaque short names e15 and t15. That hides what these parameters are: a no-argument value provider and a two-argument composable lambda. Signatures should state the standard Kotlin function types directly, so the interfaces read clearly and stay consistent with related classes.

Right now pr6's d(String, e15) passes the value provider straight to the wrapped k5a, and its e(Object, t15, pe2, int) takes the composable lambda before starting a composer group with b0(-697180401). Elsewhere in the project, e15 and t15 are now plain typealiases for Function0 and Function2. Spelling them out in pr6 changes no runtime behavior. What it buys is readable, consistent signatures. I could leave the aliases and rely on them, but the related classes (ForwardingRegistry, dl, pq6, ChatMessageContent2) are moving to the explicit kotlin.jvm.functions types, so pr6 should match.

The overrides have to line up with the k5a and f5a declarations. Those interfaces probably need the same parameter types, and I still need to check that they use Function0 and Function2, or compilation may break. I'm adding the Function0 and Function2 imports. A compile check plus a test that d still delegates to the wrapped registry and returns its result should be enough.